Two faults in goods management need fixing. First, when editing an item that has a colour but no size (the console offers no sizes), pressing "next", going back from the barcode screen and pressing "next" again saves wrong spec values: the item should still send only its colour. Second, if a goods list fails to reload (for example with no connection), coming back to it later never loads it again, so the user is stuck with stale or empty data. Both should behave correctly, and tests should guard each case.

In AddGoodsActivity, the method that builds the price rows pads empty spec lists with a placeholder whose pkId is "0". It adds these placeholders to selectStandards1 and selectStandards2 themselves, and they stay there after the call. On load this is hidden only because getReGoSpecSvalList runs before getGdsSpecList, which a comment warns about. A second press of "next" rebuilds from the polluted field lists, so an item without sizes picks up a fake size entry in the spec-value list. I will copy both lists into locals, pad the copies, and loop over those. The chosen specs then stay as the user picked them, and the ordering comment in the load path can go because the order no longer matters for this. Padding the fields and clearing them afterwards would also work, but that is easy to get wrong on an early return. The copies are simpler.

For the list, OutOfGoodsListFragment rolls back its page counter on failure and error but never calls pullToRefrshUtil.onRefreshComplete() there. The success path probably does. A failed reload probably leaves the pull-to-refresh widget marked as refreshing, so later loads on resume do nothing. I will call onRefreshComplete in both failure callbacks. Other list fragments may have the same gap and still need a look.

The tests need the exact scenarios. For the spec case, I remove spec group "2" from the gateway store and give the SKU an fkSpecval2Id of "0" with an empty name. Then I open the editor, press next, go back, confirm "确定" and save the codes. reGoSpecSvalList must hold exactly one entry. For the list, I point Config.setHOST at a port taken from a ServerSocket that is closed right after, before the list resumes, so the connection fails, and resume the list. Then I restore gateway.url(), add a new item, resume again, and assert that "牛仔裤" appears.